Mail lists (search results, history, failed bundles, the Mail tab) can draw rows whose subject or preview text has zero height. The text is in the view tree but a reader cannot see it. These rows should get a real, visible height, and the screen tests should catch it if they ever collapse again.

In TrimmedEmphasisTextView's onMeasure, the trimmed branch calls setMeasuredDimension with a width capped by the text's measured width. The height it passes is getHeight(). During measurement that value is the height from the last layout, which is still 0 on the first pass. So a fresh row measures itself as 0 tall. The text exists, so checks based on texts(page) pass, but nothing shows. The fix is to pass getMeasuredHeight(), the height the superclass just measured. I keep the width cap as it is, and the ellipsis still follows in onSizeChanged.

The existing tests only check presence, so they need a helper in MailScreens that returns the smallest height among text views showing a given string. It should return Integer.MAX_VALUE when no view matches. That way one collapsed duplicate makes the result 0, and the tests assert it is greater than 0. MailSearchActivityTest should check both the subject "Quarterly report" and the preview "The numbers are in.", because both lines go through the trimmed view. I probably need similar checks in the history, failed-bundle and Mail tab tests.